The settings voice-playback test sets up its own bare card on a settings screen instead of checking the clip where users actually meet it, as a post in the moments feed. It should exercise the real feed row. That way playback and the displayed duration are verified end to end, and the test does not depend on a hand-assembled view.

In MomentsTest, the helpers that lay the list out tall enough and pick a row, match a row by its tvContent text, and open the moments tab through the tab layout are all private static. Meanwhile SettingsTest builds a SettingActivity, news up a MomentView, calls setMoment, and adds it as a content view. It does this to avoid a feed row with the same clip taking over the player's callbacks. That card never passes through the feed adapter, so the test misses the real binding path.

I plan to drop the private modifier on row, showing and momentsTab, leaving them package-visible so SettingsTest can reuse them. The alternative is copying them or moving them into a shared utility, and I'd rather not duplicate the layout and wait logic. SettingsTest will then start MainActivity, open the moments tab and find the row showing "listen". It will reach the audioView and assert the 3" duration before tapping. The earlier worry about callbacks being taken over should go away, since the feed row is now the only card showing the clip. Still, it's worth confirming that playback callbacks reach this view.